Pausing a video download and quickly resuming it can leave two download workers running at once. The paused attempt keeps going until it reaches its next check, while the resumed one has already started. Both then write the same segments, both report progress, and a late error from the old attempt can flip the resumed download to ERROR. Fast pause/resume should behave like a clean restart. Only one attempt should touch the download at a time. Progress, continuation and errors should come only from the latest start, and anything from a superseded attempt should be ignored.

Right now `start()` refuses to run when the downloader is already running or finished. Otherwise it sets `curStatus` to DOWNLOAD, posts a status callback, and hands a worker to the background executor. That worker fetches the playlist and key if `m3u8Data` is null, then calls `startDownload`. Every guard in that path is `isRunning()`: before the fetch, after it, in the catch block, and in the ts-segment progress and continue callbacks. `isRunning()` only looks at the shared status, so it can't tell which start a worker belongs to.

That is where the bug comes from. Pause probably just moves the status away from DOWNLOAD. If `start()` follows before the old worker reaches a check, the status is DOWNLOAD again. The old worker's callbacks return true, its segment keeps downloading and reporting progress, and a second worker runs alongside it on the same files and the same `totalProgress`. An exception from the old worker's request also passes the `isRunning()` test and goes to `handlerError`, which turns a healthy resumed download into an error.

I want each start to have an identity. An `AtomicInteger runId` is incremented inside `start()` after the status is set, and the worker captures that value. A check that compares only the captured id would still let the old worker run to its next check while the new one is already writing. So I also put the whole worker body under a `runLock` monitor. A new worker waits until the previous one has fully returned. That wait is short, because the previous worker's continue callback starts returning false as soon as the id moves on. Once a worker holds the lock, it records its id in a volatile `workerRun`. The new `isCurrentRun()` requires `isRunning()` and also requires `workerRun == runId.get()`.

I use a field rather than passing the id into `startDownload` and the anonymous ts callbacks. The callbacks run on the lock-holding worker's behalf, so reading the holder's id from a field means no signatures change. The id lives in a field, so the same check works anywhere that runs during that worker.

A few edge cases. While a new worker waits for the lock, `workerRun` still holds the old id and `runId` is already newer. So the old worker's checks fail and it winds down. With a burst of pause, start, pause, start, an intermediate worker may get the lock after a newer start has happened. It then finds its id stale and returns without fetching anything. Errors from a stale or paused attempt are dropped in the catch, same as paused errors are dropped today. `m3u8Data` is still assigned only after the key download succeeds, so a failed attempt leaves it null and the next start fetches the playlist again.

Other `isRunning()` checks inside `startDownload` or its segment loop still need a look, because any of them that decide whether to keep writing should probably use `isCurrentRun()` too. A test should do three things. First, pause and immediately restart while a segment is in flight, then assert that only one worker writes and reports progress and that the status ends as DOWNLOAD. Second, make the old attempt throw after the restart and assert that no ERROR is reported. Third, run a rapid pause/start sequence and check that only the last start proceeds.